The HomeworkSubjectActivity members injector takes a provider typed with the unclear name c.a.a.a.a_2 for its base-activity dependency. The other activity injectors are moving to the analytics tracking API type, so this one should accept and hold a provider of that Analytics type too. That keeps the activity wiring consistent and lets it compile against the same dependency as its siblings.

Today HomeworkSubjectActivity_MembersInjector holds a Provider<c.a.a.a.a_2> named androidInjector next to its presenterProvider. It takes that provider in its private constructor and in the static create factory. The injectMembers body assigns instance.presenter from presenterProvider, and I'm not changing that. The problem is only the type. The sibling injectors for grades, pick-menu, commendations, login and messages all switch that base dependency to lib.analytics.tracking.api.Analytics. If this one still expects the old type, whatever component calls create with an Analytics provider probably won't compile. So I change the field, the constructor parameter and the create parameter to Provider<lib.analytics.tracking.api.Analytics>, written fully qualified as most of the siblings do, with no new import.

I keep the field name androidInjector even though it is now misleading. Renaming it would spread to every other use, and the siblings keep their names as well. The null asserts stay as they are, so they still only fire when assertions are enabled. The base injector that injectMembers probably delegates to still needs a look to confirm it expects the same Analytics provider, and so do the component factories that call create. A test should build this injector with an Analytics provider and a presenter provider, run injectMembers, and check that the presenter is set.